Text colours in the GUI screens are written as raw hex or decimal numbers scattered through the code. Red, for example, appears as both 0xFF0000 and 16711680. This makes the colours hard to read and easy to let drift apart. Each colour should be defined once and reused everywhere.

In TotalModule.render, the "Total" heading and the label below it are drawn with drawCenteredString in the literal 0xFF0000. SkillModule uses the same literal for its level numbers. ScreenEquipment writes the same red as 16711680, and the HUD handler repeats 0xFFFFFF and 0x00FF00. The literals are correct, but nothing ties them together. A reader cannot tell that 16711680 and 0xFF0000 are the same red, and changing the palette means hunting through every screen.

I'll route these through a shared Colors object in com.teltavel.rsmc with named values such as COLOR_RED, and import it in TotalModule. Other screens need the same treatment, and each should get the import if it doesn't already have one. A named constant is clearer than a per-file private value, because one file's value can't stay in sync with another's. COLOR_RED must equal 0xFF0000 exactly so rendering doesn't change. The test to pin down is that drawn colours are identical before and after.